The notification share code in GCMIntentService builds its "Shared via … App" message in a roundabout way. It declares empty strings and then concatenates the formatted text onto an empty string. The code should be simplified so readers can follow it easily, and the shared text must stay exactly the same.

Right now the code declares appPackageName and appNameMsg as empty strings. It then assigns appNameMsg from String.format using the app name and the package name. After that it sets appPackageName to the empty string concatenated with appNameMsg, and puts msg, two newlines and appPackageName into EXTRA_TEXT. The variable appPackageName has a misleading name, because it holds the whole message, not a package name. It is also just a copy of appNameMsg, since concatenating onto an empty string changes nothing. I'll declare appNameMsg once with its formatted value, drop appPackageName, and pass appNameMsg straight into the extra.

This matches the rest of this cleanup, which removes redundant temporaries, casts and StringBuilder chains elsewhere in the app. The sharing intent's action, type, subject and text stay identical, so behaviour does not change. A test can check that EXTRA_TEXT still equals msg, then "\n\n", then "Shared via <app name> App: " followed by the Play Store details link for context.getPackageName().